The school message details screen works, but the code that fills the image grid and opens the photo viewer is hard to follow. The field holding the grid image addresses is called `strings`, the attachment list is a local called `array`, and the click listener's position argument is `posit`. None of these names says what the value holds. Anyone tracing how a tapped cell maps to the image passed to the photo viewer has to work it out from scratch. The names should describe their contents, and the screen's behaviour should not change at all.

Right now the activity reads the message's attachments into a local named `array`. When the list is not empty, it copies entries 1 through n-1 into a field named `strings`, skipping the first entry. It then sets the sender avatar and builds a `GridImageViewAdapter` from `Arrays.asList(strings)`. The grid's click listener starts `PhotoActivity` with `strings` under the "url" extra and the tapped position, as text, under "position". None of these names tells a reader that the field is the list of image URLs behind the grid, or that the listener argument is the tapped cell's position.

I'm renaming only. `strings` becomes `imageUrls`, `array` becomes `attachments`, and `posit` becomes `position`. The surrounding comments that mention the field get the new name too, so they stay accurate. Control flow stays as it is: the same size checks, the same skip of the first attachment, and the same extra keys "url" and "position". The intent flags are also unchanged. I'm deliberately not changing the logic in the same step, even where it is worth a separate look. For example, the code runs the size check twice in a row, and the field keeps any earlier value when there are no attachments. Mixing those changes into a rename would make it harder to confirm that nothing changed. The field is private, so I expect no other class to refer to it by name, but a quick search of the project is worth doing.

There is no new behaviour to test, so a test should just pin down the current behaviour. With three attachments, the grid gets two images, which are the second and third entries. Tapping cell k sends `PhotoActivity` that same array, with k as the "position" extra, so the viewer opens on the image that was tapped.